The login screen keeps a flag that records whether the user has picked a country (Cambodia or Myanmar) before signing in, but its name, `check_select_`, says nothing about what it means. The trailing underscore and the vague wording make the Google, Facebook-style and guest login handlers harder to read and maintain. The flag should get a descriptive name, so anyone reading the sign-in guards sees at once that they depend on a country having been selected. Behaviour must stay exactly the same.

In the login activity, a private boolean starts out false. The Cambodia and Myanmar click listeners each set it to true after they update the backgrounds and text colours. Three other click handlers check it inside their `isOnline()` branch. The first sets `check_return` to "1" and launches the Google sign-in intent with request code 101. The second sets `check_return` to "0" and calls `loginButton.performClick()`. The third shows `pd_Dialog` and calls `SetLoginWithGuest()`. When the flag is false, each handler goes to its else branch instead. The logic works, but the name `check_select_` hides what it is guarding, and that is the only problem here.

I'm renaming the field to `country_selected`, because that is exactly what the two listeners record. I'm keeping it a plain boolean and not turning it into something like an enum of the chosen country. That would go beyond a rename and would touch how the selection is stored elsewhere, which is a separate decision. I'm also keeping snake_case, since it matches neighbouring fields like `check_return` and `pd_Dialog`.

The field is private, so every reference is in this activity: the declaration, the two assignments and the three checks. All of them must change together or the class won't compile. I'll search the rest of the file once more for any leftover use. Nothing about behaviour changes. A test, if one exists, should still confirm that each of the three login buttons does nothing until a country is tapped and proceeds after either country is chosen.